In the feed list, recycled rows sometimes show the wrong author avatar, author name or publish date. This happens when a feed has no creator or no valid numeric publish time. Such rows should show an empty avatar, name and date instead of stale data from an earlier feed.

In the adapter's row binding, the avatar and name are set only when feed.creator is non-null. The date is set only when publishTime is non-empty and all digits. Rows reuse a holder, so when a feed misses either condition, the views keep whatever the previous occupant of that row had set. The result is another user's name, avatar or date showing on an unrelated post. The other fields, such as likes, are set unconditionally, so they don't suffer from this.

The fix is to add an else branch in each case that resets the views. I clear the name and date to an empty string, and pass a null URI to ImageLoader's displayImage for the avatar. Passing null should cancel any pending load for that view and show the configured empty image, if one is set. That avoids a pending request for the old URL landing late. A test should bind a row with a creator and a valid time, then rebind the same holder with neither, and assert that the name and date are empty.